SAP log timestamps from the afternoon and evening are parsed with the wrong hour, so log lookups point at the wrong time. Separately, the report-reading routine reads any file path it is handed. It should only read files inside the reports folder and report others as not found.

The SAP log timestamp parser uses the pattern "yyyy_MM_dd_hh_mm_ss_SSS". The "hh" field is the 12-hour clock, and there is no am/pm marker in the string, so a stamp like 15_30 cannot be read as intended. That breaks the calendar the GMT offset is then applied to. The stamps are 24-hour, so the fix is simply "HH". Since the ParsePosition is not checked after parsing, a test should feed a timestamp with hour 13 or later and confirm the resulting calendar keeps that hour.

In the file-list loop, entries that are File objects go straight into a FileReader. I want to refuse any file whose path does not lie under "reports" before opening it. Throwing FileNotFoundException means callers see the same outcome as a missing file, so I don't need a new error path. I'll use the existing isInsideFolder check. I still need to look at how it resolves relative paths and ".." segments so traversal can't get around it. Tests should cover a file inside reports, one outside it, and one that uses "..".